Serializing a doctor's visit-search result bean fails. The outer bean is marked Serializable, but the visit record and its nested doctor, branch, in-hospital and patient-number objects are not, so the whole bean cannot be serialized. This breaks any code that needs to pass or store these results in serialized form.

The outer PatientVisitApi_searchVisitByDoctorBean already implements Serializable. The types it holds do not: PatientVisitApi_searchVisitByDoctor, startDoctor, startBranch, patientInHospital and patientNumber are plain non-static inner classes. Java serialization walks the whole object graph, so once any of these instances is reachable from the bean, writing it out throws NotSerializableException. Each inner class also carries an implicit reference to its enclosing bean, and that bean is serializable, so adding Serializable to each inner class is enough to let the graph serialize. The fields are all Strings, which serialize as they are.

I could make the classes static nested, but a comment says they are non-static and can only be built with an enclosing bean, and the JSON mapping code probably relies on that. So I keep them as inner classes and only add the interface. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the nested doctor, branch and patient fields come back unchanged.